The score list callback downloads each record's signature image through calls with cryptic names and types (com.a.b.r.a(...).b(url), then .b(file)). Nobody can tell what these calls do without tracing them. The HTTP code should read as plain, named operations: load this URL, write it to this file. It should match the request code in the other screens and services, so the image downloads can be maintained.

In two places in ScoreListCallback, the code builds a per-record file path and a SearchScoreInfoImage URL. It then gets a request object of type com.a.b.b.c.a.a_2 from com.a.b.r.a(activity).b(Url) and calls getRequest.b(file) to start the download. The path goes into contentValues under "image". The behaviour is fine, but the names are unreadable. The rest of the codebase is moving to Ion's fluent builder in CommentActivity, LocalFragment, ScoreActivity and UploadService2, so this file stands out.

I'll import Ion and Builders and type the request as Builders.Any.B from Ion.with(activity).load(Url). The unclear b(file) call becomes write(file). I'm keeping the two-step shape, a request variable and then a call on it, rather than inlining one chained expression, so each hunk maps one-to-one onto the old code. The existing comment says the path is stored before the download finishes, so a row may point at a file not yet written. This change keeps that ordering, and it still needs a look on its own.

A test should check three things for a record with an SI_ID: the request goes to the expected URL, the file is written at the stored path, and the "image" value equals file.getPath().